Two class-level doc comments in the three-camera player activity (ball, gun1, gun2) sit in the wrong place. They float between member declarations partway down the class body, where they describe no member. The IDE and Javadoc do not attach them to the class, so anyone reading the class or its generated docs misses the overview. The class-describing text should sit at the top of the class declaration.

Right now the comment about three live players and three card-playback players, each on its own texture view, sits just before the playerHeight field. The comment calling this the player screen for a ball camera and two gun cameras sits just before getLayoutId. Neither describes the member that follows it. Javadoc attaches a block to the next declaration, so the first is probably read as playerHeight's doc and the second as getLayoutId's. Both clearly describe the activity as a whole, so I move both verbatim to sit directly above the class declaration, after the imports. Related sibling player activities appear to carry the same kind of misplaced class text, so I treat those the same way rather than touching only this file.

I could merge the two blocks into one. I keep both as written, because this is a relocation, not a rewrite, and the wording stays reviewable against what was there. Only the last block directly above the class becomes its actual doc comment; the other stays a detached comment, which is acceptable for now. No behaviour changes, so there is nothing to test beyond a clean compile. The fields, methods and the static field's own doc stay as they are.